Every list adapter in the adapter package carries its own copy of the same plumbing: a LayoutInflater built from the context, a stored list, and identical getCount, getItem and getItemId methods. BabyAdapter is one of them. I want that repetition gone, so each adapter holds only its row binding and its own state, and the shared behaviour is kept in one place.

BabyAdapter extends BaseAdapter and stores an inflater and the list of Children itself. Its getCount returns 0 for a null list and otherwise the list's size, getItem returns list.get(position), and getItemId returns the position. CityAdapter, ReservationAdapter, LivelihoodAdapter and the rest repeat this word for word. I am moving it into a generic ListBaseAdapter that takes the context and list in its constructor. Each adapter then calls super(context, list) and keeps only its own fields, here mContext and selection. A generic base suits this better than a helper class, because the repeated code is exactly the Adapter methods, and the type parameter keeps each element type visible.

BabyAdapter's getSelection and its getView still read list and probably inflater, so the base class has to expose both, most likely as protected fields with those names. The null check in getCount has to survive the move. The base's getItem may now return the element type rather than Object. A test should confirm that a null list gives a count of 0, that getItem and getItemId match the old behaviour, and that getSelection still returns null at -1 and list.get(selection) otherwise.